The Robolectric tests that look up a lesson tile in the course menu each have their own copy of a small "fetch tile at section/position" helper. LessonTest and CourseContentTest both define one, and QuizTest and ReminderTest reach into LessonTest to borrow its copy. The tile lookup should live in one shared, obvious place that all these test classes use, with no duplicates and no odd borrowing between test classes.

Right now LessonTest and CourseContentTest each declare an identical package-private static tile(menu, section, position). It gets the GridView from Backend.tiles(menu, section) and calls getView on that grid's adapter for the given position. QuizTest and ReminderTest call LessonTest.tile, so the quiz and reminder tests depend on the lesson test class just to get a view. Backend already holds the related navigation helpers, sections and tiles. That makes it the natural home. Leaving the helper on LessonTest and deleting only the CourseContentTest copy would keep the strange coupling between test classes, so I'll move it to Backend.

I'll add a public static tile(Activity, int, int) to Backend next to tiles. Taking an Activity matches the signature tiles uses, and SplitScreenMenu arguments still work. Backend needs an android.view.View import. Then I delete both duplicates and switch every caller to Backend.tile. In LessonTest the GridView import becomes unused and should go. CourseContentTest probably still needs View for its local variables, so I'll keep that import there, but its GridView import needs a check. Behaviour stays the same: the section and position arguments and the views returned are unchanged. So there is nothing new to test. The existing download, lesson, quiz and reminder tests should compile and pass as they did.